The profile load callback takes an untyped response and casts it by hand to a profile response. Its `uid` field is ambiguous, because it actually holds a group uid. The callback should receive a typed profile response and name that field clearly, so misuse is caught at compile time and readers don't confuse it with a user id.

ProfileLoadCallback currently extends the raw ApiClient.ApiCallback, so onResponse takes an Object and casts it to ApiResponses.ProfileResponse. A wrong response type would only surface as a ClassCastException at runtime. I'll parameterize the superclass with ProfileResponse and have onResponse take that type directly, which removes the cast. That relies on ApiCallback being generic with a typed onResponse, and I still need to confirm this in ApiClient. Callers constructing this callback probably need no change, since the constructor keeps its shape. The save to PreferenceStore on the callback's thread and the post of ProfileUiUpdateTask to the UI thread stay as they are.

The field `uid` holds the group uid that decides whether the add-friend container is always shown. Renaming it to groupUid means ProfileUiUpdateTask must read owner.groupUid. In that task I'll also swap the FrameLayout cast for a plain View and replace the literal 0 and 8 with View.VISIBLE and View.GONE. The visibility behavior stays the same. A test should pin down that container: VISIBLE for a non-empty group uid, VISIBLE for a non-contact whose contactId is -1, and GONE for other non-contacts.